The game view model's state fields and methods have misleading names that describe the wrong thing. Examples: a "confirmOpen" flag that really means a request is in flight, "result" holding an invite code, and "leaveGame" that just reloads the games list. Rename them to say what they hold and do, so the create, join and move flows read correctly.

In the create-game flow, `confirmOpenState` is set true before the `ApiClient.match` call and false after every path: success, server error and caught exception. That makes it a busy flag, not a confirmation dialog. On success the invite code goes into `resultState`, and then `leaveGame()` is called, even though what it does here is reload the games list. The names misstate intent. They make code like "store the invite, then leave the game" look wrong when it isn't. I am renaming these to `busyState`, `inviteCodeState` and `loadGames`, and I keep behaviour identical. The ordering where the invite is stored before the reload stays as it is, and so does the error branch when `ok` is false or the code is null.

The renames reach every user. That covers the view model's fields and flows (also games, search, battle, chat and collection), `joinRoom`, the move-sending flow, the reset and action handlers, the session reload, and the UI tests that read the invite code. The tests should still pass unchanged apart from the names. They should pin down that creating a game exposes the invite code and that the busy flag ends false.